Image lookups report "nothing found" in an unclear way. The repository's getImages returns an opaque wrapper type, and the tests expect get() to return null when an id is unknown or a picture is missing. Callers should get a standard Java optional they can check with isPresent.

Today ImageRepository.getImages returns an l4.a_2 wrapper, and the test calls get() on it, expecting null for an unknown author id "999" and for an author whose first picture's small name is set to "missing". An unknown category yields an empty list instead. That null-through-get contract is hard to read and easy to misuse. I'm moving the interface to java.util.Optional<List<Bitmap>>. Optional.get() throws when the value is absent, so the test can no longer call get() and check for null. For the two failure cases the test should assert isPresent() is false. The unknown-category case keeps calling get() and still expects an empty list, because that path returns a present but empty value.

AuthorImageCache has to change with the interface, which means its internal cache and loader too. The other implementations and callers probably need the same switch, and I still need to check them. The test should pin down three things: empty-but-present for an unrecognised category, absent for a missing id, and absent when a remote image fails to load. The last case is what the renamed "missing" picture is meant to trigger.